The LBS operation classes compare server response codes against bare integers such as 200 and report failures with bare integers such as 12, 13 and 15. A reader has to guess what each number means, and a comment even explains that 13 marks a timeout. We want these results expressed through the SDK's named error codes, so the meaning is visible at each call site. The values passed to listeners must not change.

In LbsGetPinCode, handleResponse treats resCode == 200 as success and calls notifySuccess. Otherwise, an InvalidProtocolData during unmarshall reports failure 15 and any other exception reports 12, and each of these paths also disconnects. onTimeout unregisters the handler, disconnects and reports 13. The sibling classes LbsGetAudioAuthCode, LbsCheckPinCode, LbsCheckTelephone and LbsCheckVersion repeat the same literals, and some also test 409 and 404. I'll route all of them through YYError from com.priveria.yy.sdk.outlet. In this file that means RES_SUCCESS for the 200 check, and INVALID_DATA, UNKNOWN and TIMEOUT for the three failure paths. Doing it across every LBS operation at once keeps them consistent. Converting this class alone would leave the same number meaning the same thing under two spellings.

The edge case is value equality. Listeners and callers probably branch on the numeric codes, so before switching I need to confirm that YYError.INVALID_DATA is 15, UNKNOWN is 12, TIMEOUT is 13 and RES_SUCCESS is 200. The constants used elsewhere, RES_ECONFLICT and RES_ENONEXIST, must equal 409 and 404. If any of these differ, behaviour changes silently. The comment in onTimeout about 13 stays. A test should drive a 200 response, a malformed payload, an unmarshall that throws some other exception, and a timeout. It should assert that the exact integers 200, 15, 12 and 13 reach the listener and that the disconnect paths are unchanged.